The quotes list misbehaves in two ways. When a quote has no state code or no zip code, the address line shows the literal word "null" or ends with a stray space. Separately, tapping the edit-order-form or send-contract buttons on a row that has just been removed or is still settling during a list update can crash the app or act on the wrong quote. The address should show only real values, and taps on rows without a valid position should be ignored.

In the adapter's bind step, the address is built with Utility.toCSVString from address1, address2, city and a combined part, quote.getStateCode() + " " + quote.getZipcode(). Plain string concatenation turns a null into the text "null". When only one of the two values is present, a space is left hanging on one side. I plan to wrap each value in Utility.checkAndGetNotNullString and trim the joined result. That keeps the current "state zip" format and only removes the junk. I still need to confirm that toCSVString drops empty parts. If it doesn't, a quote with neither value would get a trailing separator. The edit and send click handlers in the view holder call getAdapterPosition(). While the RecyclerView is running a layout pass or an item animation, that call can return RecyclerView.NO_POSITION, which is -1. The edit handler only checks `getAdapterPosition() < quoteArrayList.size()`. Since -1 passes that test, quoteArrayList.get(-1) would throw. The send handler passes the position straight into callSendInspectionContractWS with no check at all.

The smallest fix is to bail out when the position is NO_POSITION. For edit, I add that check next to the existing upper-bound check. For send, I wrap the call in the check. I keep the analytics event ahead of the guard so nothing changes in tracking. Caching the position in a local variable would be tidier. For now I'm keeping the repeated calls to match the surrounding code. Other handlers in this class probably index the list the same way and need a look too.

Tests should check three things. First, a quote with a null state and a null zip shows no "null" text. Second, a quote with only a zip shows no leading space. Third, a click while the position is NO_POSITION neither crashes nor triggers navigation or the web service call.